Tests that use the stub server only catch traffic that goes through the JVM's HTTP proxy. The ad SDK talks to its own HTTPS server, so its requests miss the stub. The ad SDK's init and splash tests need it answered locally, with no request leaving the machine.

Today StubServerRule starts StubServer on a free port and sets http.proxyHost and http.proxyPort to it. That covers plain HTTP. The ad SDK's server is HTTPS, though, and a proxy setting does not turn those calls into something the stub can answer. Its request layer probably reads its base URL from the yesdk.baseUrl system property, so setting that property to the stub's address, with a trailing slash, is the direct route. Intercepting TLS or adding a test-only hook in the SDK would be heavier.

The property has to be set in the rule's start method next to the proxy properties, so every test gets the fresh port. One test deliberately overrides it to port 1 to simulate an unreachable server. It still needs a look whether the rule's teardown should clear the property so that override cannot leak into later tests. Tests should check that initSDK stores the ids the stub returns and that the SDK's own splash shows and counts down.